In a chat, the sent / received / seen mark on my outgoing messages sometimes lands on the wrong row. It happens after I scroll up and older messages load above the ones I just sent. An update for one of my messages then changes some other row, or does nothing at all. A related problem affects the read-position time kept for a chat. It depends on the order in which contact messages are walked, so the chat can record an older message as the latest seen one. Status marks should stay on the message they belong to no matter how the list grows. The recorded contact-message time should always be the newest one.

Right now, when the fragment sends a message, it appends the message to the adapter and stores the returned adapter index in `outgoing_index_map`, keyed by mid. `handleMessageUpdate` then looks up that index and reads `messages.get(i)` to bump the status forward. The index is only valid at the moment of the append. Loading older messages on scroll-up inserts rows above the sent one, so every stored index now points to the wrong item. The update then raises the status of some unrelated row, and the real row keeps its old mark.

I could shift every stored index whenever older messages are inserted, but that couples the load path to this map and is easy to miss. It is simpler to map mid straight to the Message object itself. The row is then found by identity and not by position. The fragment's send path has to put the message into the map in place of the index, and the field type and name change with it. The status rule stays the same: only a higher status is applied, and mids not in the map are ignored. I should check that the adapter renders from the same Message instances, so that changing the status on the object is reflected when the row is refreshed.

`updateUnseen` sets `lastContactMsgTime` to whichever contact message it saw last. The list is reversed after the query, and later calls may pass messages in a different order, so the value depends on that order. I will only advance it when the message time is later than the current value, treating null as unset. A test should send a message, load more than a page of older contact messages, then deliver received and seen updates and check that the mark stays on the sent row. It should also check that the stored last-seen time matches the newest contact message.